The view model behind the first-launch location screen is called LocationHomeViewModel. That name suggests a home or location-home screen, but the class only ever serves FirstLocationActivity, which runs before any city is saved. The misleading name makes the code harder to navigate. The view model should be named after the screen it belongs to, and the app should behave exactly as it does today.

FirstLocationActivity extends YXBaseVMActivity typed on LocationHomeViewModel, and its initVM returns getViewModel(). That call resolves the type through Koin using the generic return type. The class itself is an empty BaseViewModel subclass in com.galrelix.schedule, and its doc says it holds no state. The only problem is the name. "LocationHome" reads like a home screen, while the doc and the single user say it belongs to the first-launch location screen. I'll rename it to FirstLocationViewModel so it pairs with FirstLocationActivity. It stays in the same package, so imports only change their last segment.

The Koin registration matters most here. MainApplication declares viewModel { LocationHomeViewModel() }, and getViewModel() looks up by class. If the activity's type parameter and the module entry disagree, the screen fails at runtime, not at compile time. So the import, the class declaration, the YXBaseVMActivity type argument, the initVM return type and the Koin module entry all have to change together. The class file moves with the rename. I still need to search for other references, such as ProGuard rules, reflection or string names, to be sure nothing else uses the old name. A useful check is a Koin module verification or a launch of FirstLocationActivity that confirms getViewModel resolves FirstLocationViewModel.